The ad showing and session code uses local names that misdescribe what they hold, such as a tracker called a "core service", event codes called agent ids, and expected revenue called "minute". This makes the close, show and revenue logic hard to follow. I want honest names and no change in behaviour.

In AdShowController the ImpressionTracker fetched on close sits in a variable called coreService. The IntegrationContent built in integration mode is called cache, and the agent made from it is called lastPageAgent, though it is just the agent that integration mode shows. I will rename these to tracker, content and integrationAgent. I will keep the "LastPage" string passed to NetworkInfo as it is, because it is data that other code probably reads, not a local name. The same confusion appears in AdSession and AdContentHelper, so I will fix those too. There agentId holds the event codes 5, 6 and 7, minute holds CPM divided by 1000, the trackImpression parameter is named it, and testDelay is really the interstitial interval.

These are local renames only. No signature, literal or condition changes, so callers are unaffected. Existing tests should pass as they are. A useful check is that onAdClosed still fires and that the dispatched event codes stay the same.